The forgot-password screen starts watching SMS messages so it can autofill the verification code, but it never stops watching. After the screen closes, the watcher stays registered and keeps the activity alive. The watcher should be released when the screen is destroyed.

In onCreate, ForgetPassword1Activity builds an SmsContent as a local variable and registers it on "content://sms/" with notifyForDescendants set to true. Because the observer is a local, nothing can reach it later to unregister it. It also holds the activity and codeET, so every time someone visits the forgot-password screen, a live observer is left behind. It will likely still try to write into a dead view when an SMS arrives.

I'll keep the observer in a field and unregister it in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate, and an SMS that arrives while the user is briefly away should still fill the code. The test needs to keep the ActivityController, drive it through pause, stop and destroy, and then check that the shadow content resolver has no observers left on the SMS URI.